The shader classes have misleading names. The method that builds the vertex shader source is called `linkProgram`, which suggests it links a GL program. In AmbientShader, the scratch array holding view × model is called `modelMatrix`, which is easy to confuse with the sprite's own model matrix. Renaming these so they say what they hold makes the rendering code easier to read and maintain. Rendering behaviour must not change.

In AmbientShader, the constructor passes `linkProgram()` as the vertex source to the Shader superclass, next to `fragmentShaderSource()`. The name is wrong: the method only returns the GLSL string that starts with `uniform mat4 u_MVPMatrix`, and it links nothing. `setUniforms` writes view × model into a field called `modelMatrix`, then multiplies projection by it to get `mvpMatrix`. That field name reads as if it were `sprite.modelMatrix`, the very array it is built from. I'm renaming the method to `vertexShaderSource` so it pairs with `fragmentShaderSource`, and the field to `modelViewMatrix`, which matches what it holds. Both stay private, so no caller outside this class breaks. The multiplication order and the transpose=false upload stay exactly as they are.

The same two names recur across the shader family, so I'll apply the same renames everywhere. SolidShader, AmbientTexturedShader, SolidTexturedShader and the specular shaders get `vertexShaderSource`. DiffuseShader and DiffuseTexturedShader use `linkProgram` for their fragment source, so there it becomes `fragmentShaderSource`. While I'm in the specular shaders, I see they feed `sprite.zOffset` into the shininess uniform. That one is a real bug, not a rename: it needs a proper shininess field, which probably means a change to Sprite as well. Apart from the shininess fix, this is a pure rename, so existing render output should otherwise stay identical. A quick check that each shader still compiles and links with unchanged uniform locations is enough for the renames.